FlipboardManager has several overlapping names for the same thing: two instance getters, and different names for "run in background", "post to UI thread" and "post delayed". Callers use them inconsistently. The reminder receiver should use the single canonical background-execution call, so the codebase speaks one vocabulary and the redundant aliases can go.

Today FirstLaunchReminderReceiver hands two runnables to FlipboardManager.getInstance().postBackground. One is the click_notification tracking runnable. The other is runnableWithLockRelease, which releases the lock when it finishes. Elsewhere the same idea goes by other names: Account uses runTask, other code uses getInstance2, and TocTileContainer uses runOnUiThreadDelayed. The consolidation settles on getInstance(), runInBackground, runOnUiThread, post and postDelayed. So in this file I only swap postBackground for runInBackground at both call sites.

This is meant as a rename, not a change of behaviour. Before I remove postBackground, I still need to check that runInBackground queues work the same way, on the same executor. That matters most for the lock-release runnable. If runInBackground ran the work inline, the lock would be released on the receiver's thread, which is a different ordering. The unchanged line setting currentVersionBundle before the post keeps its place. Other callers of postBackground probably need the same swap. A test should check that the click event is still tracked and that the lock is always released.